In ShoppingCar, compareWithSideDish reports that two empty side-dish lists differ, although two null lists count as equal. A cart item with no side dishes therefore fails to match an identical new selection that also has none. Two empty lists should compare as equal.

Right now compareWithSideDish starts flag at true. It returns true when both sideDishData and commitSideDishs are null, and false when only one of them is null. When the sizes are equal, it resets flag to false and lets the loop over commitSideDishs set it to true on a match by name and num. With two empty lists the loop never runs, so flag stays false. The existing comment even records this outcome, and it is inconsistent with the null-null case. A dish with no side dishes probably ends up as a separate cart entry when it should merge with the existing one.

The smallest fix is to start flag from commitSideDishs.isEmpty() in the equal-size branch. Equal sizes mean both lists are empty together, and the non-empty path keeps its current start of false. I also update the comment. A test should cover that two empty lists compare equal, that empty against non-empty compares unequal, and that matching non-empty lists give the same result as before.